Starting a new search in the video search screen, whether by typing a keyword or tapping a suggested keyword, reuses the page number from the previous search's scrolling. Results therefore start partway through the list. A failed load-more also leaves the list stuck and the page count wrong. New searches should always start from the first page, and a failed page load should recover.

Right now both search entry points, the search action on edi_sousuo and the keyword item click on keyWordsList, set `search` and call mPresenter.getSearchAudioList(search, pageIndex) with whatever pageIndex is current. If the user scrolled and loaded more pages earlier, the new query asks for a later page. isupdown also probably stays at 2 from a previous load-more. The success handler probably uses it to decide whether to replace or append, so new results could be appended to old ones. My fix is to reset pageIndex to 1 and isupdown to 1 at both entry points before calling the presenter. A shared helper would be tidier, but only two places need it.

In onError, only clearLoading and refreshComplete are called. When the failure happens during load-more (isupdown == 2), the footer never gets loadMoreComplete, and pageIndex has probably already been advanced. I'll call loadMoreComplete and decrement pageIndex so the next scroll retries the same page. A test should check that a fresh search requests page 1 and that a failed load-more re-requests the same page.